The second text field in both keypad dialogs, the one-variable and the two-variable, holds the frequency of the entry being edited. In the code, though, it is called `referenceField`. That name says nothing about what the field is for. A reader going through the key listeners, the Done listeners or `applyFrequency` has to trace back to where the field is filled with `owner.freq` before they understand it. I'd like the field to be named for what it holds, consistently across both dialogs and every class that touches it, and with no change in behaviour. That makes the keypad code easier to read and maintain.

Right now both `OneVarKeyboardDialog` and `TwoVarKeyboardDialog` declare an `EditText` called `referenceField`. Each binds it to `R.id.editText1` and prefills it with `""+owner.freq`, so pressing Done without editing keeps the current frequency. The key listeners each have a branch that runs when this field has focus: the one-variable listener uses the dialog as `thisDialog`, the two-variable one uses `keypad`. That branch appends digits and applies the same point, exponent, minus and delete rules used for the other fields. The Done listeners then read its text into `frequencyText` or `freqText` and pass it to `applyFrequency`. So the variable names at the point of use already say "frequency"; only the field itself doesn't.

The cause is plain naming drift. Nothing is broken. But "reference" suggests some baseline or comparison value, and that misleads anyone reading the keypad logic. The fix is to rename the field to `frequencyField` everywhere it is declared, assigned or read. The same applies to the `applyFrequency` parameter in `TwoVarKeyboardDialog`, which is currently `referenceFieldText` and should become `frequencyText`. The class comment on `TwoVarKeyListener` names the fields it edits, and so does the inline comment in its focused-field branch. Both need updating, or the docs will name a field that no longer exists.

The code suggests a bigger alternative. The listener branches repeat near-identical append and edit logic for each field, so I could pull that into a helper that takes an `EditText`, and the rename would shrink to a handful of lines. I'm holding back on that here. A refactor of the editing rules deserves its own review, and mixing it with a rename would hide whether any behaviour moved. A pure rename keeps every condition, including the `contains("E")` checks, the substring after `indexOf("E")` for the decimal point, and the leading-minus toggle, exactly as it is.

Some things carry over untouched. The layout id `R.id.editText1` stays as it is, because renaming resources would reach into XML for no gain. `applyFrequency` keeps its current parsing: it uses `Integer.parseInt`, falls back to 1 on failure, and gives 1 when the text is empty. The order of the focus checks also stays the same. In the one-variable listener, the frequency branch is still the `else if` after the input field's branch, so only one field is edited per click.

The risk is a missed reference. Since the field is package-visible rather than private, other classes in the package may read it. The compiler will catch any I miss, but I'll still search the project for `referenceField` afterwards, including comments and strings, so no stale mention is left behind. The one-variable dialog's own `applyFrequency` probably still needs a look for a parameter with the old name.

This needs no new test logic, just confirmation that behaviour is unchanged. A useful check would open each dialog, focus the frequency field and drive the keypad. Digits should append. A second "." should be ignored before an "E" but accepted once after it. Minus should toggle the leading sign when there is no "E" and append after a trailing "E". Delete should trim one character and do nothing on empty text. Done should still pass the text through to `applyFrequency`, so "2.5" or an empty field gives the same result as before.